On the summary screen, uploaded image paths can end up in the wrong list. If I pick inspection photos and then open the data picker before the first upload answers, the inspection paths are filed as data paths, and the submitted summary carries the wrong attachments. Paths also don't line up with the thumbnails, so removing a photo can't reliably drop its path. When the server rejects an upload, the loading spinner stays up forever with no message. Each upload's paths should land in the grid it was picked for, match the images, and a rejection should be reported.

Today batchUpload only receives the newly picked LocalMedia list. When the upload answers with code 0, it hides the spinner and, based on selectGrid, appends the returned paths to inspectFileArray or dataFileArray. selectGrid is just the grid whose picker was opened last, and it is read when the answer arrives, not when the upload starts. So two uploads in flight, or a quick switch to the other picker, send paths to the wrong list. Appending in arrival order also means that position i of a path list has no defined relation to position i of inspectImages or dataImages. And when the code is non-zero nothing happens: the spinner stays visible and the user gets no feedback.

The fix I want is to bind the target at call time. onActivityResult already knows which grid it is handling, so it can pass the image list and the matching path list straight into batchUpload. Then selectGrid no longer steers where paths go, and I'll reword its comment so it doesn't claim that. To keep paths aligned with images, batchUpload reserves one null slot per picked file right away. That matches the position the images were just appended at, since both lists grow by the same count at the same moment. When the answer comes, I look up each uploaded file's current index in images and set the path there. If the image has since been removed, indexOf returns a negative value and I skip it, so a deleted image's path is never stored. This lookup relies on LocalMedia equality, which is probably identity here. It works because the same objects sit in both lists.

Leaving nulls in the lists has a cost. Submit must not send them, so the submit request filters out nulls from both arrays. A rejected or still-pending upload then simply contributes nothing. For the rejection path, I hide the spinner whatever the code is and show o.getMsg() as an error toast.

Alignment only holds if removal keeps the lists in step. Wherever a thumbnail is deleted from inspectImages or dataImages, the path entry at the same index has to be removed too. That deletion code still needs a look, because without it the index lookup in the answer handler would write into the wrong slot. I should also check whether the error callback hides the spinner. The zero and non-zero codes are now handled, but a transport error might still leave it showing.

A test should pick inspection images, then pick data images before the first upload answers, and check that the submitted inspectFileArray and dataFileArray each hold only their own paths, in image order. Another case deletes an image before its upload answers, then checks that the image's path is absent from the submission and that the other paths stay in place. A server reply with a non-zero code should hide the loading view, show the server's message, and add no paths, with submit sending no nulls.